/speed breaks in two ways. Run from the console, it fails with an exception instead of telling the sender it is for players only. A non-numeric argument such as /speed fast throws instead of giving the player the normal out-of-range reply. Both cases should end with a clear message.

In onCommand, cmdSpeed casts the CommandSender straight to Player, so a console sender throws a ClassCastException. I'll add an instanceof check at the top that sends "Only players can use this command." and returns true. The sibling commands need the same guard, so the wording should match across all of them. The other failure is Float.valueOf(args[0]): any non-number throws an uncaught NumberFormatException.

I could wrap the parse in try/catch, as cmdDifficulty does, but then bad input needs its own error reply. Instead I'll let only plain digits with an optional fraction through to Float.valueOf and map everything else to 0. Since 0 is below 1, it falls into the existing range check and the player sees the usual limit message. This also shuts out inputs that Float.valueOf accepts but that make no sense here, such as "NaN", where every comparison is false and the range check would pass. Negative values, ".5", "5." and exponent forms now also get the range reply. A test should confirm that the console gets the players-only message and that a word argument gets the range reply rather than an exception.